The codebase uses its own packed-offset wrapper, `geometry.OffsetValue`, in many places. It sits beside Compose's standard `androidx.compose.ui.geometry.Offset`, even though the surrounding code already works with Compose types such as pointer input, nested scroll and `MutableState`. Two parallel offset types make the code harder to read and harder to pass values between. They also invite mismatched casts wherever a Compose callback hands over an `Offset`. Every usage, including the adjacent-node distance check in `DistanceChecker`, should move to the Compose `Offset` type. Behaviour must stay exactly the same.

In `DistanceChecker`, when there are at least two semantics nodes, the code walks each adjacent pair. For each pair it takes the per-axis absolute difference between the bounds' centers and packs it into a long with `PopupMathUtils.packFloats`. It wraps that long in an `OffsetValue` and collects the results. It then reduces the list with `OffsetValue.plus` over the packed values and returns whether the summed Y is strictly less than the summed X. The arithmetic is all on packed longs, and the wrapper only boxes them into a list. That means the wrapper type can change without touching the math, provided the Compose `Offset` offers the same surface this code relies on: a constructor taking the packed long, a `packedValue` field, and static `getX`, `getY` and `plus` over packed values. One of the other converted call sites also depends on `toFloat`. I probably should confirm that each of these resolves the same way on `Offset` before relying on it.

The reason is consistency. The lambdas and state holders nearby are handed Compose offsets, so the home-grown wrapper becomes an extra hop and a place for casts to fail. I could add conversion helpers between the two types. That would keep both types alive and spread adapter calls everywhere, so a straight type swap is cleaner.

This cannot be done file by file. Every site that casts to `OffsetValue` or constructs one has to switch together. That includes the gesture converters, the drag handlers, the seek listener, the scroll connection and the rotated-line helper. Otherwise a value created as one type gets cast as the other at runtime. The `geometry.SizeUtil` import stays, and whatever still imports `geometry.OffsetValue` needs a look.

Tests should pin down the behaviour documented in the comments. Fewer than two nodes returns true. Centers (0,0), (30,10), (60,5) sum to (60,15) and return true. A tie between summed X and Y returns false.